The facial recognition settings screen no longer matches the API its view model and shared UI helpers now expose, so it falls out of step with the rest of the facial settings screens, which are being moved to the same API. The screen's behavior should not change. The recognition switch should still toggle and revert on failure. The clear-data confirmation should read the same. Sensitivity settings should still open with the device serial and current sensitivity. Loading should still fill the switch and subtitle, or show the connection-error help and close the screen. Every screen should talk to the view model in one way, not several.

Today the fragment calls `viewModel.openFace` with callbacks named `mSuccess` and `mFailure`. The sentry-mode fragment uses `success` and `failure` for the same kind of call. Cached state is read through `getDevice()` and `getAllFacialData()`, and a fresh load is started with `fetchAllFacialData`. The enabled flag is read as a property, `it.isEnabled`. The navigation title helper is given the fragment explicitly. The shared confirmation dialog gets its button labels through `positiveAction` and `negativeAction`. The view model and helpers are being reshaped:
- the callbacks become `onSuccess` and `onError`
- the device and the cached facial data become the properties `device` and `allFacialData`
- the network load becomes `getAllFacialData`
- `isEnabled()` becomes a function on the data object
- the title helper takes only the title
- the dialog label parameters become `positiveActionText` and `negativeActionText`

This fragment has to follow all of that.

I could keep the old names alive as aliases in the view model so this file could stay as it is. I'd rather not. That would leave two vocabularies for the same calls, and the screens already disagree on naming. Moving each caller to one set of names is the point. The sentry-mode fragment gets the same treatment. Its error toast also moves from the receiver form to `showErrorToast(context, it)`, matching this file.

The part I need to read most carefully is `getAllFacialData`. Right now it means "return the cached data". Afterwards it means "load from the device with callbacks", and the cached value becomes `allFacialData`. I need to be sure that the sensitivity bundle reads the cached property and that `loadData` calls the loader. Mixing them up would either send a stale or null sensitivity, or break the load. The null handling stays the same:
- the bundle still uses `device?.sn` and `allFacialData?.sensitivity`
- the switch and subtitle are still written through `binding?`, so a late response after `onDestroyView` does nothing
- the error path still goes through `showP2PErrorWithHelp` with the device type and finishes the activity
- the failure callback of `openFace` still hides loading, shows the toast, and reverts the switch

Besides this file and the sentry-mode fragment, any other caller of these view-model members probably needs the same renames, so I should search the project for them. A test should pin down four things:
- when `openFace` fails, the switch ends up back at its previous state
- after a successful load, the switch reflects `isEnabled()` and the subtitle shows the mapped sensitivity, or stays empty when there is none
- opening sensitivity settings passes the device serial, the `"FACE"` type and the current sensitivity
- the clear-data dialog still shows the OK and cancel labels